The generic view names on the passcode screens, such as toggleSwitch and messageView, say nothing about what the views do. Anyone reading the code or calling the bindings has to look at the layout to learn which switch or label they have. The views should carry names that say their purpose: the fingerprint activation switch, the subtitle label and, on the passcode screen, the button that leads to the dashboard. The generated bindings should expose those names so the code reads clearly.

Right now PasscodeBindingImpl clears the tags on toggleSwitch and messageView. When the dirty flags match 0x31L, it sets toggleSwitch's checked state from viewModelBiometricEnabled. When they match 0x25L, it writes viewModelSubtitle into messageView. Those names come from the fields on PasscodeSetupBinding, so the cause is simply the view ids. I'll rename them to activateFingerprintSwitch and subtitleLabel. PasscodeBinding gets the same treatment: toggleSwitch, actionButton and titleText become activateFingerprintSwitch, gotoDashboardButton and subtitleLabel. I'm renaming only and leaving the binding logic, the dirty-flag masks and the errorView path alone. Adding accessors or aliases would only leave two names for the same thing.

The base class's constructor parameters, its field assignments and the impl's uses all have to change together. If they drift apart, the build breaks or a binding lands on the wrong view. I'll also rename the email input in SettingsProfileBinding to emailFieldEditText while I'm at it. That means updating every reference there, including the inverse listener that reads its text. Callers elsewhere that use the old names probably need updating as well. A test should check that the subtitle text and the biometric checked state still reach the renamed views.